Robolectric tests that start the stub server and then idle the main looper hang. The app's loading spinner animates continuously, so idling never finishes. Tests using the shared setup need to complete reliably while still letting frames draw when the test advances time explicitly.

Right now TestSupport.startServer only starts StubServer and turns a startup failure into an error. It does nothing to the Choreographer. Because the loading spinner keeps posting animation frames, each idle() call finds another frame callback due, advances the clock to run it, and never reaches an empty queue. The fix belongs in the shared setup entry point, so every test that starts the server gets it. Fixing it per test would mean touching each test class, and changing the spinner would alter production code only to suit tests.

I'll call ShadowChoreographer.setPaused(true) before the server starts. With the Choreographer paused, frames are not drawn automatically; they wait until a test advances the clock, for example with idleFor. The Chinese Javadoc should explain this, because a test that relies on a frame callback running now has to move time forward explicitly. The paused flag is probably static, so whether it needs resetting between tests is worth a look. A test should confirm that idle() returns while the spinner is visible, and that idleFor still gets the UI drawn.